The activity test checks that every tab's list loads from the content server, but nothing checks that tapping the home tab row's dropdown opens its list picker. That control could break without any test failing. The test should also cover the dropdown tap opening its picker.

Right now PaintingTaskListActivityTest starts a ContentServer, loads the activity, and checks that each tab's list has more than zero items. It stops the server and clears the api.base_url property in a finally block. The dropdown on the home tab row, the view with id btn_nav_pager, is never touched, so a broken handler would pass unnoticed. I want a test that pins down what a user sees: a finger on that view brings up the list picker.

I'll add the check inside the existing try block, after the per-tab loads, so the cleanup in finally still runs. It reuses MainScreenSteps.touch, which probably sends a real touch and not performClick, so the dispatch path gets tested too. The picker is probably a PopupMenu, so Robolectric's ShadowPopupMenu.getLatestPopupMenu() being non-null proves it opened. No production code changes.